In AccountPhotoActivity, `initAccountId` names a local variable `mAccountInfoBeanList`, using the `m` prefix that the class reserves for fields such as `mContext` and `mCurrentAccountBean`. This makes the local look like a field and misleads readers. The local should be named like a local, with behaviour left unchanged.

`initAccountId` asks `AccountDAO.getInstance(mContext)` for `selectAccountByUserId()`. If the list it gets back is non-null and non-empty, it assigns the first element to the field `mCurrentAccountBean`. The list is held in a method-local variable, but that local is called `mAccountInfoBeanList`. In this class the `m` prefix marks member fields, so the name suggests a field exists when it does not. That is confusing in a method whose whole job is to set a real `m`-prefixed field from it.

I'll rename the local to `accountInfoBeanList` and leave everything else as it is. That keeps the null check, the `size() != 0` check, and taking element 0. The variable is confined to this method, so nothing elsewhere refers to it. No test is needed beyond the existing behaviour still holding: the first account is selected when the list is present and non-empty, and the field is left untouched otherwise.